The time clock save flow is hard to follow because the callback a screen receives does not match what happened. A successful save, with or without the follow-up location event, is reported through a method called onFailure, and real errors arrive through a separate onErrorMessage. Anyone wiring up a listener has to know that "failure" means success. The presenter should report a save as either saved or failed, with failure always carrying a message. It should also keep building against the repository and item-factory methods the rest of the app now uses.

Today saveTimeClock hands a ResultCallback to the manager and always forwards the outcome to the ActionListener on the main looper through a Handler. Every success path calls listener.onFailure(""). That covers the branch where location is null or the user lacks adjust permission, the completion of sendLocationEvent, and the early return when timeClock is null. Error paths call onErrorMessage: the manager's onError string, the location event's AppError joinedMessage, and the fixed "Time clock response missing." text when newTimeClock is null. The behaviour is consistent. The names are what mislead, because a listener author would put the success handling inside onFailure.

I am renaming the two interface methods to onTimeClockSaved and onTimeClockSaveFailed rather than adding a third method or passing a boolean. Each call site already knows which outcome it is reporting, so a name per outcome is the clearest shape. The saved callback keeps a nullable message because callers pass an empty string and might pass null later. The failure callback takes a non-null String because every failure source supplies text: the literal, the onError parameter, and joinedMessage. I still need to check that joinedMessage is non-null in Kotlin's view. If it is a platform type from Java it compiles, but a null at runtime would throw. Every call keeps going through Handler(Looper.getMainLooper()), so the KDoc promise about main-thread delivery still holds.

The same pass updates calls to APIs that other files are renaming. The position lookups become findByIdSet and mapByIds on positionRepository. The employee factory result is read through employeeItem instead of recyclerItem. These are pure renames as far as this presenter is concerned, and the loading code around them keeps its IO dispatch and its switch to Main. I should confirm that mapByIds still returns the same map type that TimeClockItemBuilder expects, since it does a null-tolerant lookup on a LongSparseArray.

Every ActionListener implementation, probably fragments or activities, has to switch to the new method names. I should also make sure no implementation treated the old onFailure as a real error, for example by showing a toast. If one did, it was showing an error after every successful save. Separately, the null check in onResult tests timeClock rather than newTimeClock. I am not touching that here, but it deserves its own look.

Tests should pin down the mapping of outcomes to callbacks. A save without location or without adjust permission should call onTimeClockSaved. A location event that completes should call onTimeClockSaved. A null newTimeClock should call onTimeClockSaveFailed with "Time clock response missing.". Manager and location errors should pass their messages straight through to onTimeClockSaveFailed. The tests should also assert that each callback runs on the main looper, with no double invocation on any path.